On the tally card's next-actions list, the "Add document" row and the period-in-progress row show each other's summaries and tap actions. The documents row shows the count of logged audit issues and opens the content screen. The period row shows the document status, for example "No documents yet", and triggers the refresh action. Users reading the documents row cannot tell how their documents stand. Each row should show its own summary and perform its own action. The documents row should read as the document status.

In this composable, two summaries are computed before the rows are built. `documentStatus` comes from the tally's documents and falls back to the `no_documents_yet` string. `loggedSummary` is the formatted `logged_count` over `this.tally.audit.issues`. The add_document `SettingsItem` then receives `loggedSummary` with `this.onOpenContent`. The period_in_progress item receives `documentStatus` with `this.onRefresh`. The pairings are crossed, and the comments next to each computation describe the wrong pairing as well. The comment at the audit-issue count says it feeds add_document. The comment at the period row says the document status belongs there.

The fix I'm planning is to swap both the summary and the callback between the two calls, so each pair moves together. I could instead swap only the strings, but the callbacks look crossed in the same way. `onRefresh` fits document status and `onOpenContent` fits the logged-issue count. Swapping only the text would leave each row's tap behaviour disagreeing with what it displays. I considered moving the computations into a different order. I rejected that because it would shuffle the composer group calls for no reason. I also leave the trailing arguments, the icons (`documentsIcon`, `periodIcon`) and the plan-groups row unchanged. I do update the two comments so they describe the corrected pairing.

One edge case to check is the no-documents branch. There `documentStatus` is built through `HashUtils.groupedString`, and the documents row should still render it. The empty-issues branch of `loggedSummary` stays as it is.

A UI test should scroll the home list to "Add document" and assert that a single node carries both "Add document" and "No documents yet". That pins the summary to the right row. A follow-up check could confirm that the period row shows the logged count.